The harness can call SDK facade methods from a scenario step, but two things get in the way of promotion scenarios. A method that returns a call object only prints that object back; the call is never carried out, so its callbacks and results never appear. A model object returned from a call prints as an unreadable class-and-hash string. Promotion routes also need to be served. The goal is for scenarios to exercise calls the way the app's JavaScript does, and to show results readably.

Today the facade step finds the method, invokes it statically, and prints "returned" followed by show(result) when the return type isn't void. For the SDK's AuthCall and ValueAuthCall that stops too early, because nothing happens until execute runs. So after printing, I scan the result's public methods for one named execute whose parameter types all satisfy answered. That is the same test for arguments the harness can fill with printing callbacks. I invoke it with an empty JsonArray so the callbacks are generated. Then I let a second pass so asynchronous work can report, and stop at the first match. I prefer matching on the name execute over hard-coding the call classes, so other call objects work too. A null result, or one without a fitting execute, behaves as it does now. ROUTES also gains "PromotionRoutes" alongside "BackendRoutes" so the promotion endpoints answer.

show currently quotes strings and uses String.valueOf for everything else. I keep the string case unchanged. For a value whose class name contains ".model." and whose text still starts with the class name plus "@", meaning Object's default toString, I print the simple name followed by GSON JSON instead. Models with their own toString stay untouched. Support teardown has to reset PageApi.service and PromotionRepositoryImpl.instance so state doesn't leak between tests. A test should pin down that executing a call fires the printed callbacks, and that a returned model prints as JSON.